Renewing a physics server for a user who has no existing binding to it does not work. Instead of creating the binding, the order goes to the app-server creation path and comes back unchanged, so the user never gets the physics server they paid for. A renewal with no binding should fall back to creating the physics-server binding, so that the server appears in the user's physics servers.

In ExtensionPhysicsServerAction, processOrder looks up the user's UserPhysicsServer rows matching the user id and the order's resource id as appServerId. If the list is empty, it logs and hands off to RequestAppServerAction. The existing comment admits the order comes back from that action unchanged, so nothing is created. That is the wrong product: RequestAppServerAction deals with app servers, not physics servers. The fix is to delegate to RequestPhysicsServerAction, which lives in this action's own package, so it needs no import. Its result is then returned directly. I'm keeping the fallback-to-create behaviour rather than failing the renewal, because an admin "extend" call on an unbound server is a reasonable way to grant access. I also need to update the class Javadoc and the inline comment, and drop the unused RequestAppServerAction import.

I still need to check that RequestPhysicsServerAction accepts the same CloudOrder shape, with resourceId as the physics server id. I also need to confirm it sets the expiry the caller expects. A test should pin down the end-to-end effect. It should create a physics server and a fresh user with no binding, then call adminExtensionUserPhysicsServer. After that, it should assert that userPhysicsServers for that user returns the server's id as appServerId, and finally clean up by unassigning and deleting.